Map elements, the icons a loc's type can show on the minimap such as the one for the login house, do not appear. The map element definitions should be loaded along with the other definitions at startup, and the minimap should draw their icons. Players rely on these icons to find things.

Today processEntities clears DrawQueues.pending for the pass. Unless RenderOptions.hideEntities is set, it walks the renderables from the tail. For each entry it looks up the type through StoreHolder.store.getEntry(entry.typeId, 13), and it draws only entries that pass EntityFilter.isDisplayable and ComponentRenderer.drawIfVisible. ComponentDefinition's mode 2 uses the same store. That store is probably not filled with the map element definitions, which live in group 36 of archive 2, with their sprites in archive 8. If so, nothing here ever resolves.

I'll build a DefinitionCache over archives 2 and 8 in the loading stage, next to the world map archive 23, and keep it in ProjectionBounds.viewState. Both lookups will read from it. The pass will start by clearing the list of visible icons instead of the pending queue, so each pass records fresh what it drew.

MinimapHolder.build has to collect the plane's locs whose type has a mapFunction. The login region gains loc 45, so RegionTest should pin locCount at 118, and the map function count should include that element.